The view holders and activities still cast every findViewById result to TextView, Button, TabLayout and so on. These casts are redundant now, clutter the code and set off lint warnings. Remove them across the project without changing behavior.

In MeetingAdapter's MyViewHolder, the constructor looks up date, times, category and notice with itemView.findViewById and casts each result to TextView. The same pattern appears in GreAdapter, OfficersFullList, the room and guest house adapters, BillingAdapter and others. findViewById is probably declared generically in the support library version in use, returning T extends View. If so, the assignment infers the field's type and the explicit cast adds nothing. Some calls, such as the rell lookup in OfficersAdapter and nav in OfficersFullList, already go without a cast, which supports this.

I'm dropping only the casts and keeping the fields, ids and click-listener wiring as they are. That keeps runtime behavior identical. A wrong view type would still fail with a ClassCastException at the assignment. The project's compileSdk and support library level still need checking to confirm the generic signature is available. No new tests are needed. The build compiling and the lists still binding and responding to clicks is enough.